Click handling on the follow screen's back and Telegram buttons goes through an opaque, unclearly named wrapper, unlike the other screens that are moving to the app's own listener wrapper. The buttons should use the same throttled click behaviour as the other screens' buttons, so the screens behave and read alike.

Right now MobileFollowActivity wraps both FollowClickListener instances, for header.btnBack and telegram, with h_2.g from a com.bumptech.glide package. The name doesn't say what the wrapper does, and it ties a plain UI concern to that class. The other activities I'm touching (search, saved, referral, IPTV, game) get the same treatment. In the IPTV screen, kind 3 is described as the click throttle and kind 0 as haptic feedback. So I wrap each listener in app.listeners.HapticClickListener with kind 3, which I expect to keep the click-throttling behaviour the old wrapper probably gave. That is better than keeping h_2.g or switching to kind 0, which would change behaviour.

The h_2 import then has no users in this file, so it goes. The FollowClickListener indices 0 and 1 stay as they are. A test should check that a quick double tap on back or Telegram fires the inner listener only once, and that a single tap still fires it.